NumberUtils.formatNumberReturnDouble fails on devices whose default locale uses a comma as the decimal separator, such as German or French. Double.valueOf cannot read the formatted text back, so it throws instead of returning the rounded value. The method should give the same number whatever the locale.

formatNumberReturnDouble builds a DecimalFormat from the pattern alone, so it picks up the symbols of the default locale. On a comma-decimal locale, formatting 2.456 with "0.00" gives "2.46" with a comma in place of the point. That text then goes to Double.valueOf, which only accepts a point. It throws NumberFormatException, so the caller never gets a value. Grouping separators in the pattern would cause a similar failure. The cause is that a locale-dependent formatter feeds a locale-independent parser. I pin the formatter's symbols to Locale.US through DecimalFormatSymbols. I could parse the text back with the same formatter instead, but that adds a ParseException path. Swapping Double.valueOf for parsing, or building a BigDecimal, would change more code. HALF_UP rounding and the null check returning 0 stay as they are.

A test should set the default locale to something like Locale.GERMANY, format 2.456 with "0.00", and expect 2.46 without an exception. It should also cover the HALF_UP case, 2.5 with "0" giving 3. Other methods in this class probably also build a DecimalFormat from the pattern alone. Whether any of them parse their output back as a number still needs a look.